The shared mediation test fixture starts the SDK once, against local config and event servers, and its config has only two waterfall placements. That leaves the auction side of mediation untested. Nothing answers auction requests, and no placement exercises an exchange fill, a no-bid answer, placement or ad-unit capping, fill cooldown, per-ad-unit auto-requesting, or a placement with no ad units.

The fixture should provide a local auction server and placements for each of these cases. Tests can then check that behaviour against the single SDK start that every mediation test shares.

Today the fixture creates a ConfigServer and an EventServer and points the SDK at them through system properties. It starts once with an app id the config server doesn't know, and keeps the resulting state and event names. It then registers CONFIG under APP_ID and starts again, waiting until the state is started and SDK_START and MEDIATION_START have arrived. CONFIG has event settings, two networks, and two placements, "home" and "level_end", whose ad units list only waterfall networks. No ad unit names an auction URL, so no test can reach the auction request path or the kinds of result it produces.

The SDK starts only once per process, so I can't give the auction tests their own start. Whatever they need has to sit in this one config from the beginning. I will add an AuctionServer next to the other two servers and add one placement per behaviour. "exchange_fill" is a rewarded placement the exchange bids on. "nobody_bids" gets no bid. "capped" has placement-level capping of one impression per 3600 seconds, and "unit_capped" has the same cap on its ad unit. "cooldown" has a fill_cooldown_time of 60. "auto_request" has an ad unit that turns on auto_requesting_enabled. "no_ad_unit" has no ad units at all. Keeping each case in its own placement means one test's impression or cooldown can't leak into another test.

The auction server's URL is only known once it is running, and it is given per ad unit through "auction_url" rather than through a system property. So CONFIG will hold an AUCTION_URL placeholder that is replaced with auctionServer.url() before the config is registered. This means the auction server has to be created before the put. I will add a short comment saying what the placeholder stands for, since the config text is otherwise read literally.

Auto-requesting is the delicate case. If it stays on for every placement, any fill would set off background refetches against the auction server, and those could disturb the other tests' counts and caps. So after the second start I will turn the SDK-wide auto-requesting flag off through what FairBid.start returns. Only ad unit 361 will turn it back on. I will also set an interstitial auto_request_backoff of [1] so the retry comes quickly. The unit of that value, probably seconds, still needs a check. I also need to look at whether anything can auto-request between start and the set(false) call. Nothing is requested yet at that point, so probably not. The class comment should say that auto-requesting is off except where an ad unit turns it on.

Beyond this file, the AuctionServer helper has to exist in the test mediation package and be able to hold exchange bids per ad unit, as the example host already does with putExchangeBid. Test classes then use MediationFixture.auctionServer to set up bids. The existing events settings, including the disabled event 23, and the two original placements stay as they are, so earlier tests should be unaffected.

The tests built on this should pin down several things. A bid set for ad unit 311 fills "exchange_fill" from the exchange. "nobody_bids" ends without a fill. After one shown impression, "capped" and "unit_capped" refuse a further request within the hour. "cooldown" holds off a second request for the cooldown window. "auto_request" re-requests by itself while "nobody_bids" does not. "no_ad_unit" yields no auction at all. The unknown-app-id state and events captured earlier should still come out the same.